Several XML product actions, such as XmlMerge, XmlFieldOrderValue and the XmlMergeProxy* actions, each carry their own copy of the same block that writes a transformed document to a file. That block opens the stream, runs the transform, then closes the stream and only prints any close error. The duplication invites drift between copies. I want one shared place for this behaviour, with every caller working exactly as it does now.

Today each action builds a FileOutputStream on fileName and calls serializer.transform with a StreamResult over it. A finally block closes the stream and swallows any IOException from close with printStackTrace. The source passed in differs. XmlMerge and XmlFieldOrderValue pass a DOMSource of xmlDoc. The proxy actions pass a StreamSource over a StringReader of the text from XMLUtils.nodeToString. The rest is identical, and one comment even notes that it shares behaviour with another class. I'll add a static helper to XMLUtils, next to writeXML. It takes a Transformer, a generic javax.xml.transform.Source and a file name, so both kinds of source fit one signature.

The helper declares FileNotFoundException and TransformerException, matching what the inline code threw. Each caller's existing catch blocks and throws clauses should still apply, though a quick look at each is worthwhile. Close errors stay printed, not rethrown, to keep behaviour the same. Every call site then drops its FileOutputStream and StreamResult imports, and its IOException import where it has one. A test should check that the file gets the transformed output, and that a missing directory raises FileNotFoundException.